The class used for queued and in-flight file requests in the request pump is called `CacheEntry2`. The name says nothing about what the object is. Anyone reading the queueing, sending, receiving and reset paths has to work out from context that each one is a pending request for one file of one group. That slows down review and makes the many near-duplicate paths in this class harder to follow.

Please give the type a name that describes its role, and use that name everywhere it is referenced. Runtime behaviour must not change.

Every path in this class that deals with a pending file works with `CacheEntry2`. The queue methods build the key as `(group << 16) + chunk` and look it up in `primaryCache`, `secondaryCache` and `sentCache`, returning early on a hit in either of the first two. If `pref` is set and the entry is in `sentCache`, it is unlinked and the counters are adjusted. Otherwise, when `pref` is set or `staleCache` has no entry, they create a new `CacheEntry2` holding `owner`, `expectedCrc` and `padding`. The send loops poll `primaryCache` and `requestQueue` and write each entry's `hash` as a 3-byte medium. The receive path looks the key up in `secondaryCache` and then `staleCache`, and sets `fromPrimary` to record which one matched. The reset path drains `secondaryCache` and `staleCache`, and `removeNode` and `discardNode` look entries up in `sentCache`.

In all of these the object is one request for one file of one index. It carries the CRC that is checked once all of the file's bytes arrive. It is not a generic cache entry, and the "2" suffix tells a reader nothing. That is the whole problem: the name hides the role. It matters more than usual here because the class repeats the same logic in several near-identical variants (the instance and `instance.`-qualified forms, `queueNodeNoSend`, `queueNodeAlt`, and the repeated pump bodies). A reader has to recognise the same type across all of them.

I'll rename the type to `FileRequest`, and change every declaration, cast and `new` in this class in one step. Java has no type alias. A thin subclass named `FileRequest` extending `CacheEntry2` would be wrong: any entry still created as a plain `CacheEntry2` somewhere else and stored in these caches would fail the `(FileRequest)` casts at runtime. Leaving the old name and adding a comment would not fix the readability of the casts that appear throughout the file. A clean rename of the class itself is the only option that keeps the casts sound.

That also decides what else has to change. The class definition has to be renamed. Every other file that creates, casts to or declares this type has to change in the same step, or the build breaks; probably the cache and queue helpers, and whatever consumes a finished request. I still need to check whether anything refers to the class by string, through reflection or a name-based lookup. A compile would not catch that. Field names such as `padding`, `hash` and `unlink2`, and the multiplied counter constants, stay as they are. Renaming them would widen the change beyond its purpose.

Behaviour has to stay identical. Each cast is still a checked cast onto the same runtime class, so no new exception paths appear. The key arithmetic, the order of the cache lookups, the `pref` handling and the `fromPrimary` flag are untouched. One existing quirk stays as it is: the key is built by an int shift, so it is only non-negative while the group is below 32768. The rename does not touch that.

For verification, the project must compile with no remaining references to the old name. The existing behaviour should be pinned by tests. Queueing the same group and chunk twice must not create a second request. A `pref` request already in `sentCache` must move back to being counted as queued. A response must match its request through `secondaryCache` first and `staleCache` second, and set `fromPrimary` to match. A reset must move outstanding entries back for resending. Those tests should pass both before and after the rename.